The general report screen misbehaves in a few ways. If the user leaves it while a report is loading, the response can still try to show or hide the loading dialog, and the dialog can outlive the screen. When a new report is requested, the list keeps showing old rows until the response arrives. Entries with no date can also survive cleanup when two of them sit next to each other. The screen should handle all three cases cleanly.

showLoadReport toggles loadReport: it dismisses the dialog if it is showing and shows it otherwise. getGeneralReport calls it once before the request, and the callback calls it once more to close it. If the fragment is detached when the callback runs, touching the dialog is wrong. I'll have showLoadReport return early when !isAdded(). That alone could leave a dialog open if the fragment goes away mid-request, so I'll add an onDestroy that dismisses loadReport when it is non-null and showing. I'm not moving the dismissal into onStop, because onStop only clears the active flag, and a request still running after a plain stop should be able to close its own dialog when it completes.

getGeneralReport clears mListGeneralReports but never tells the adapter. The RecyclerView keeps stale rows, which can also make its state inconsistent, so I'll call notifyDataSetChanged on baoCaoTongHopAdapter when it is non-null. The cleanup loop removes entries whose getDateTime() is null while the index keeps moving forward, so the element that shifts into the removed slot is skipped. Stepping position back after each removal fixes that. A test should cover two or more null-date entries in a row, including at the start and end of the list, and check that none remain. It should also check that a response arriving after detach neither shows nor crashes on the dialog.